The navigation result's view model is always used as a Swing `ListModel`, but the code does not say so. Every caller in the viewer table model, and in the simple navigator's timing output, casts the result of `getViewModel()` to `ListModel` before it can register listeners, read elements or ask for the size. The casts clutter the code. If something other than a list model is ever handed back, the failure is a runtime `ClassCastException` rather than a compile error. I want the view model to be a `ListModel` in its declared type, so callers can use it directly and behavior stays the same.

Today `FulViewerTableModel` reaches the view model through `navResult.getViewModel()` or `navResult_.getViewModel()` in several places. The constructor path adds the table model as a `ListDataListener`. The change handler compares the current view object at `startIndex` with the element now at that index. The insert path reads elements between `startIndex` and `endIndex`. `populateTableModel` reads the size and every element, and the cleanup code removes the listener. Each of these first casts to `ListModel`. `FulSimpleNavigator` does the same just to print the size. The casts show the real contract: the view model is a list model, but the declared type is probably wider.

The fix belongs at the source. The accessor, and probably the field or parameter behind it, should declare `ListModel`, and then the casts can go. The other option is to keep the loose type and collect the cast into one helper. That would still defer the failure to runtime and would only move the noise around. I still need to check the declaration that `vm` has in `populateTableModel`. Its cast can only go if that variable, or the parameter it comes from, is typed `ListModel` as well. The same goes for `viewModel` in the navigator. Any other callers of `getViewModel()` elsewhere in the project also need a look.

The element-level cast to `INsViewObject` stays. The list model still holds plain objects, so a foreign element type still throws `ClassCastException`, as the comment there says. Nothing about listener registration or the identity comparison changes. The main check is that everything compiles without the casts. A regression test should confirm that a dynamic table still registers and unregisters its listener, and still reflects inserts and replacements from the view model.